In the delivery settings screen, the minimum order price and the delivery fee are shown with two decimals. The same formatted text is also what gets sent to the server. On phones set to a locale that writes decimals with a comma, the fields show something like "5,00", and that comma value is what the server receives. It also appears when the shop's saved amounts are loaded. The amounts should always use a decimal point, whatever the device language, so the display and the submitted values stay valid numbers.

Today each of the three places that format an amount calls String.format("%.2f", ...) without a locale. These are the minimum-price dialog callback, the delivery-fee dialog callback, and the method that fills et_delivery and et_price from data.getShop(). Without a locale, String.format uses the device's default locale. The existing comment already warns that some locales produce a comma separator. That matters because the dialog callbacks read the formatted text back out of et_price and et_delivery and put it in the request params, deliveryMoney among them, so the locale leaks into what the server gets.

I could stop formatting the text and send the raw parsed float instead, but the comments describe the formatted text as the value that is sent, for example "5" becoming "5.00". I want to keep that behaviour and only pin the separator. So each call gets Locale.US, which always writes a point, and I import java.util.Locale. The comment about the default locale changes to say the separator is a point in every locale.

Parsing is untouched. Float.parseFloat and Float.valueOf still throw on empty, null or non-numeric input, and that is out of scope here. Those methods are not locale-sensitive anyway, so they already expect a point. A test should run under a comma locale such as Germany's and check three things. Entering "5" in the price dialog shows "5.00". The request carries "5.00" rather than "5,00". Loaded shop amounts render with a point. Other screens that format money the same way probably deserve the same look.